The commit wire message code is full of bare numbers. The envelope type is set and tested as 4. The envelope size appears as 16*5 or 16*6. Trace calls pass a literal 0 severity. The sibling message classes repeat the same numbers as 80, 1, 2, 6, 7 and 11. Anyone reading or changing the length arithmetic has to know what each number means, and the sizes can drift apart between classes. I want these written in terms of named protocol values, with comments to match. The bytes on the wire, the lengths and the trace output must not change.

In the commit message class, the constructor sets mEnvelope.m_bType to 4. Each non-XA pushToStream overload then tests m_bType == 4 twice: once to add 1 to m_lLength and once to write the COMMIT_TYPE subtype byte. The non-XA list overloads compute the length as 16*5 plus 16 per pair. The single-pair overload uses 16*6. The XA overloads use 16*5 + 1 plus the pairs and the xid size. When the type is 4, consumer entries also record the sent sequence number through setSentCommitedSequenceNumber. Trace calls pass 0 as the severity, and the XA paths write the type with writeByte((byte)type).

None of this is wrong on the wire. The problem is that the meaning sits only in comments, which already have to explain that 16*5 is the envelope and that 16*6 is "the fixed 16*5 plus that single pair". The same 80 appears as 80L or 80 in the data, ping, publish, server, subscribe and delete-temporary messages. The type numbers 1, 2, 6, 7 and 11 are scattered across constructors, while PingIMessage already uses a named PING. So I will use one named envelope-length constant on the envelope class and named type constants on IMessage, next to PING. The trace severity gets the named info level. I need to check whether these constants exist already and add any that are missing.

I am not adding a helper that computes the header length, subtype byte included. The two m_bType tests must stay paired, as the existing comment says, and a helper would be a bigger change than naming values. I keep the runtime test on m_bType rather than assuming it is always 4, because SubscribeIMessage's comment says subclasses overwrite the type after the base constructor. That probably happens here too, for example for a rollback type that must not get the subtype byte or record a commit sequence number.

The values must match exactly, or every length on the wire shifts. The envelope constant must equal 80, which is 16*5. The single-pair length becomes envelope plus 16, which stays 96. The commit type constant must be 4, and the info severity must be 0. I will confirm each definition rather than assume it. Dropping the (byte) cast on type changes nothing, because writeByte takes an int and writes only its low eight bits. The m_lLength arithmetic mixes the constant with int terms, so I will check the constant's type: a long widens the expression just as 80L did in the other classes.

The sibling classes get the same treatment. Their type literals and 80 become the named values. The hand-rolled one-element byte arrays used for the boolean flags in the server and session messages become direct writeByte(flag ? 1 : 0) calls. AcknowledgeIMessage's redundant byte casts go. The delete-temporary message's hard-coded error string becomes the shared error-code constant. The javadoc and inline comments in this class need rewording so they describe the envelope by name and not by arithmetic. Where a comment still quotes the 80 + 48 + 1 = 129 example, that example stays correct.

A test should serialize a commit message with three consumer entries and assert a length field of 129 and a subtype byte after the envelope. With the type changed away from commit, the test should expect no subtype byte, a length of 128, and no call to setSentCommitedSequenceNumber. The single-pair overload should still report 97 for a commit. The XA overloads should give byte-identical output for a known xid, both before and after this change. Ping should still report 81, and the server and session flag bytes should stay 0 or 1.